The playlist manager service sends all of its local broadcasts through a call written as `broadcastManager.a(intent)`. These are the notices that a playlist was saved, loaded, expanded or failed to load. The name `a` is unclear and does not match how the new audio cache and download services send their broadcasts. I want the playlist notices to go out through the normal, named local broadcast call, so the UI reliably receives them and the code reads the same way across services.

At present every broadcast in the playlist manager goes through `broadcastManager.a(...)`. That covers the save-result notice carrying EXTRA_FILENAME, the notice that adds EXTRA_PLAYLIST_ID when an id is known, the loaded-playlist notice, the load-failure notice carrying the filename, and the expanded-playlist notice. What `a` resolves to is unclear from this file alone. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` explicitly. This service should use that same named method so its notices travel the same local channel that receivers in the app probably register on.

The fix is to swap `a` for `sendBroadcast` at each of the five call sites. I could instead rewrite those call sites to fetch `LocalBroadcastManager.getInstance(this)` each time, the way the new services do. I'll keep the existing `broadcastManager` field, because it is already initialised somewhere in this class and that keeps the edit minimal. I still need to check that the field is declared as `android.support.v4.content.LocalBroadcastManager`, matching the import in the new files, and that nothing else in the project calls `a` on it. The intents themselves don't change: same actions, same extras. A test should start the service for a load, a failed load and an expansion, and assert that a local receiver gets each intent with the filename or playlist id extra intact.